The edge-to-edge setup in MainActivity copies the activity window into a single-use local variable before handing it to the styling call. This adds noise and an import that exists only for it. The window should be passed directly, with identical behaviour.

In MainActivity, the code picks an EdgeToEdgeImpl: Api29EdgeToEdgeImpl when SDK_INT is 29 or higher, LegacyEdgeToEdgeImpl otherwise. It then assigns `window` to a local `activityWindow` of type Window, used nowhere except as the third argument to `applyStyles`. That local is the only reason the file imports android.view.Window. Passing the `window` property inline removes both the variable and the import without changing what `applyStyles` receives. I'm keeping the rest as it is: the style arguments, `decorView`, and the two dark flags. I'm also not changing the API-level branch.

The Kotlin property `window` returns the same Window object each time, so evaluating it inline instead of caching it first should make no difference. I should still check that nothing else in the file uses the `Window` type before I drop the import. A compile check is enough here. A test, if added, only needs to confirm that status- and navigation-bar styling still apply on both API paths.